The response classes no longer agree on how to name their status code and message. SimpleResponseV2 uses resultCode, other responses use responseCode, and the rest use returnCode. Callers should see one returnCode/returnMessage naming across all responses, so shared code can treat every response the same way.

In RegularPaymentDeleteTask, there are two places that build a fake SimpleResponseV2 with code "S". One is the branch where a missing body counts as success. The other is the branch with nothing to send, where only the local records are deleted through CommonDataHelper.deleteByUuids. Both set the code with setResultCode. The response types are being moved onto one returnCode/returnMessage property. On the Kotlin side that is an overridable var, which Java sees as getReturnCode/setReturnCode. So setResultCode is probably going away from SimpleResponseV2, and both call sites have to switch to setReturnCode. I am not adding a resultCode alias, because keeping two names for the same value is the inconsistency I am trying to remove.

The value stays "S", and result.setCode(200) is untouched. Other callers need the same rename, including MallApiCall and HomeInformationLoader. Any remaining use of resultCode or responseCode still needs a search. A test should check that both fake-success paths produce a response whose getReturnCode() is "S".